When a PDF download finishes, listeners are told it is complete before the PDF has been recorded in the downloaded-PDF list, and its completion status is recorded twice. PDF file names that contain "pdf" without a preceding dot, such as "apdfb.pdf", are also split wrongly into a name and key. PDFs should report completion only once their record is saved, as zip downloads already do, and names should split only on a literal ".pdf".

In the completed-download branch, every type except TYPE_VIDEO_ZIP immediately calls updateDownloadComplete and queues a CompleteTask. The later PDF block, probably guarded by a TYPE_PDF check, builds download_file, calls updateDownloadPdfList, and then calls updateDownloadComplete again. So for a PDF, completion is recorded twice, and CompleteTask can reach listeners before the PDF entry exists. The zip comment already explains why completion should wait until the result is usable. I extend that exclusion to TYPE_PDF and queue CompleteTask with fileId at the end of the PDF block, after updateDownloadPdfList and the single updateDownloadComplete. I prefer this to dropping the second updateDownloadComplete and keeping the early path, because that would still notify before the list update. Other non-PDF, non-zip types are unaffected.

The name split uses split(".pdf"), which is a regex, so the dot matches any character. "apdfb.pdf" then splits at "apdf" into ["", "b"], which has length 2 and takes the key path with "b.pdf" as the key. Escaping the dot keeps it whole with length 1, so only the name is set. The documented cases in the comment, "x.pdfy.pdf" and "notes.pdf", still behave as described.

Tests should check that for a PDF, updateDownloadComplete runs exactly once and CompleteTask runs after updateDownloadPdfList. They should confirm zips and other types keep their current behaviour, and that "apdfb.pdf" sets only the name while "x.pdfy.pdf" still yields the key "y.pdf".